Two bugs show up on the picture control diagnostic screen. When the core's rectangle starts above the content area, the picture is not pinned to the top of its page; it gets a negative offset instead. Separately, the screen's auto-close timer can keep running after the screen is left, so it sends -1 to whichever screen comes next. The picture should stay at the top, and leaving the screen should stop the timer.

In the layout code, `lp.topMargin` starts out as `rect.top - loc[1]`. When `rect.top < loc[1]`, the branch then resets `rect.top` to 0, which does nothing for layout because `lp` already holds the negative margin. The picture ends up shifted upward out of view. The bottom branch already corrects `lp.topMargin` directly. The top case should do the same and set `lp.topMargin` to 0, mirroring it, rather than recomputing from a mutated rect.

The second problem is the timer. Once the screen is torn down, a pending tick still fires and sends -1, which lands on the screen that follows. I'll override `unInitialize` to cancel `timer` and null it. The timer is nullable, so a screen that never started one is fine. Whether `unInitialize` runs on every exit path still needs a look.

The instrumented test should wait until the image height is laid out at 150. It should then assert that `topMargin` is 0 when the rect starts above the picture.